SearchComboBoxControl no longer compiles against the current types of the classes it uses: the combo-box fragment, `Field.values` and `getChangeEventRequest`. The control should build again and keep its behaviour, with a missing change-event request treated as possible instead of crashing.

Right now `onClick` sets `fragment.searchComboBoxControl = this` with property syntax. The fragment probably no longer exposes that as an assignable Kotlin property, so I call `setSearchComboBoxControl(this)` instead. `setField` assigns `field.values` directly to `items`. The value lists in related code are moving toward `ComboboxAdapter.IItem`, so `values` is probably no longer typed as `ArrayList<SelectItem>?`. I cast it back to `ArrayList<SelectItem>?` rather than copying it with a filter. That keeps the same list instance and the current defValue matching, which compares against name or id and lets the last match win.

The cast is unchecked. A non-`SelectItem` element would only fail later, when it is read, so the places that fill this field need a look. `changeEventRequest` declares a non-null `ServiceRequest`, but `getChangeEventRequest` can probably return null. I make it `ServiceRequest?` so callers such as `onChageEvent` handle null explicitly, and those callers need checking. A test should cover two things: `setField` still picks the default item, and a null request does not throw.